The art trade detail screen sometimes crashes with a NullPointerException. One case is when a payment result arrives and the buy dialog was never created. The other is when the item's content has no chain hash value at all, so it is null rather than an empty string, and the layout code tries to place the background. Both cases should behave normally: payment success still shows its toast, and a missing hash lays out the same as an empty one.

The payment result consumer handles code 0 by calling buyArttDialog.dialog.dismiss() and then showing the "支付成功" toast. If the result comes back while buyArttDialog is still null, because the dialog was never built on this path, the dismiss call throws and the toast never appears. I want to guard that call with a null check on buyArttDialog so the toast still shows. I am not adding a check on the inner dialog field. I assume it is set whenever the wrapper exists, though that still needs a look. The cancel branch for code -1 does not touch the dialog, so it stays as it is.

In the layout callback there are two orientation branches. Each checks contentDTO == null || contentDTO.getGoodHash().isEmpty() to choose the smaller background offset: 10 dp instead of 26 dp in one branch, and -35 dp instead of -20 dp in the other. The data can probably deliver a null goodHash, and that makes isEmpty() throw. Adding a getGoodHash() == null test before isEmpty() in both conditions treats a null hash like an empty one. That is the intended meaning: no chain hash, no extra offset. I am not normalising the value in the model, because that would touch other code. A test should cover a null goodHash in both the wide and the tall image branches and expect the no-hash margins. It should also cover a success code arriving with no dialog, and check that the toast still shows.